Several activities, including the group loan search results list, route simple operations through a helper class, `JsonHelper`, in a package oddly named `unnamed`. The helper shows alert dialogs and builds the "Error Code" alert text. Its arguments are opaque, such as the 0 and 1 passed alongside the dialog, so nobody can tell what a call does without opening the helper. We want these screens to stop depending on it and use plain, readable code instead. Users should see the same dialogs and the same error texts as they do today.

Right now this list screen touches `JsonHelper` in two kinds of places. The method that builds its `AlertDialog` ends with `JsonHelper.showDialog(0, dialog.getWindow(), dialog, 1)` instead of simply showing the dialog. The two result handlers also use it. Each branches on `resultCode`: one case for 500/502/503, one for 401, one for 0, and a fallback. Every branch except the 0 branch builds its alert text with `JsonHelper.buildMessage(prefix, resultCode, separator, suffix)` before handing it to `CommonHelper.showCustomAlert`. The `unnamed.JsonHelper` import exists only for these calls.

The problem is readability and an unnecessary dependency, not broken behaviour. The other call sites with a non-empty separator suggest that `buildMessage` produces prefix, code, separator and suffix joined in order. In `ResetPasswordStepTwo`, a " " separator becomes an extra space in front of " Unknown Error". Every call here passes "" as the separator, so the text works out to prefix + resultCode + suffix. I will write exactly that concatenation. I'll keep the prefixes as they are: "Error Code:" in the 500/502/503 and 401 branches, and "Error Code: " with a trailing space in the fallback. That keeps what users see character for character the same as before. I still want to confirm in the helper itself that nothing else is added, such as trimming or localisation.

For the dialog, I'll replace the helper call with `dialog.show()`. The unclear part is what `showDialog` does with the window and the two numeric arguments. If it only calls `show()`, the swap changes nothing. If it adjusts the window, for example sizing or flags, users would notice a difference. That needs a look before I commit to the plain call. The sibling screens in this flow, `SearchGroupLoanResultsActivity` and `GroupAccountsActivitySecond`, use the identical `showDialog(0, ..., 1)` pattern. So whatever I find applies to all of them at once.

I considered keeping a helper but moving it into the commons package under a clearer name. I'm not doing that. The operations are a single `show()` call and string concatenation, which Java already expresses clearly. A wrapper with positional magic numbers makes the call sites harder to read, not easier. Inlining them leaves the code self-explanatory, with no hidden behaviour to keep in mind.

Once this file has no references left, the import can go. The same cleanup runs across the related activities: `MyAccountsMainActivity`, `Home`, `ResetPasswordStepTwo` and the two group loan screens. Where `JsonHelper.fromJson` was used, a plain `new Gson().fromJson(...)` takes its place, and `Home` needs the `Gson` import added. Other variants such as `concat`, `format` and `startText` also map to plain concatenation. I still need to search the whole project for remaining uses before the helper class itself can be considered for deletion. I'll leave the 0 branch alone, since it already passes a literal string, along with the success paths and the use of `getApplicationContext()` for the alerts.

For tests, I want the alert text pinned for a representative code in each branch: a 5xx code, 401, and an unexpected code such as 404. The checks should cover both result handlers, since each carries its own copy of the branching. A code of 0 should still produce the internet-connection message. There should also be a check that the alert dialog actually appears when its builder method runs, and that it looks the same as before on a device. That way, any window handling the old helper may have done would be caught.